The constructor that builds a fixed-point number from mantissa and decimal exponent and the divide(FixedNumber) method each carry their own copy of the same division routine: integer part, bitwise fractional part and sign handling. Any fix to one can miss the other. I want one shared division so both paths give identical results and stay consistent, with no change in behaviour.

Right now the constructor takes the absolute mantissa, divides by the power-of-ten divisor, shifts the integer part left by BITS and adds fraction(rest, divisor). It then negates the result if the mantissa is negative. divide(FixedNumber) repeats this with the two raw values and negates when the signs differ. fraction only handles a remainder already below the divisor. I'll replace fraction with a helper, quotient(a, b), that does the whole job. It takes absolute values, seeds q with the integer quotient and lets the existing bit loop extend it by BITS fractional bits. That only works if the loop shifts q left on each pass, so I need to confirm it does, or seed the shift there. The sign then comes from comparing the signs of a and b. The constructor's divisor is always positive, so sign-by-comparison matches its old rule.

I keep the bitwise loop instead of doing a single shifted division, because the comment says it exists to avoid overflow. Tests should cover positive and negative mantissas and exponents, divide with every sign pairing, and results that equal the old outputs exactly. Math.abs of Long.MIN_VALUE stays as it was before.